The bar size settings panel does not compile. It refers to the bar size type and interval type enums with a dollar-sign form, such as Enums$BarSizeType and Enums$IntervalType, both in its imports and throughout its code. That is not how Java source names a nested type, so the compiler cannot resolve these names. Because of this the panel, and anything that depends on it, cannot be built. The panel should compile again and reference these enums in valid source form. Its behaviour must stay exactly as it is: the same choices, the same layouts per bar type, the same defaults and the same spinner limits.

BarSizePanel builds a type combo and an interval type combo, plus an interval spinner and a reverse spinner. The type combo is limited to LINEAR when the panel is restricted or compact. The interval type list includes SECOND and MILLISECOND only when FeatureAccess.isTickBasedBars() is true and the panel is not compact. layoutControls chooses which controls to show for each BarSizeType. getBarSize turns the controls back into a BarSize. refreshControls picks the largest interval unit that divides the size exactly and resets the spinner minimum: 0 for REVERSAL, 20 for MILLISECOND, and 1 otherwise. None of that logic is the problem.

The problem is the names. The file imports com.melsanex.platform.sdk.common.Enums$BarSizeType and Enums$IntervalType, then uses those spellings in casts, array creation, comparisons and combo values. BarSizeType and IntervalType are nested inside Enums, and Java source names a nested type with a dot, not a dollar sign. The import therefore names a type that does not exist as far as the compiler is concerned, and every later use fails with it. AppConfig and FeatureAccess have the same problem, and FeatureAccess is being fixed the same way.

I see two fixes. One is to import the nested types directly, as AppConfig does, and write BarSizeType and IntervalType unqualified. The other is to import Enums and qualify each use as Enums.BarSizeType and Enums.IntervalType. I'm taking the second. It keeps every reference looking almost the same, so the edit is a mechanical rename and is easy to check line by line. It also keeps the enclosing interface visible where the code reads it. Replacing the two import lines one for one leaves Enums imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, although one of the two lines could go.

Edge cases are mostly about making sure nothing shifts. applyIntervalDefaults switches on a cast to Enums.IntervalType and uses bare case labels such as MONTH and WEEK. That works because enum switch labels are unqualified no matter how the selector's type is written. The switch in refreshControls on type, with labels such as LINEAR, OFA_LINEAR, RANGE and TICK, is also unaffected. The panel relies on constants like OFA_LINEAR, NT_RENKO, LINE_BREAK, REVERSAL and MILLISECOND. I need to confirm that the current Enums still declares them, because the interface itself is being reworked and a missing constant would be a new compile error rather than a naming one. The reference to SpinnerValueFactory$IntegerSpinnerValueFactory uses the same dollar form for a JavaFX nested class. It probably fails to compile the same way and needs a look.

Beyond this file, any other class still using the Enums$ spelling for these or other nested enums will fail the same way. The project-wide build is the real check. AppConfig.getBarSizeTypes(null) returns the values for the type combo, so its return type has to match the array branch of the ternary, Enums.BarSizeType[].

For tests, compiling is the first gate. After that I want to pin down that behaviour is unchanged. A restricted or compact panel offers only LINEAR. The interval list has the SECOND and MILLISECOND entries only when tick-based bars are on and the panel is not compact. getBarSize returns a linear size with the chosen interval type for LINEAR and OFA_LINEAR, and uses the reverse value for HYBRID_RENKO, OFA, POINT_AND_FIGURE and REVERSAL. refreshControls should show 90 minutes as 90 MINUTE and 2880 minutes as 2 DAY.